In the favourite-posts list, the follow and praise taps on each post item do not respond as they should, and the close/more control is not hidden. Those taps should work there as in the other post lists, with the control hidden.

FavPostAdater looks up close_or_more_view, follow_view and praise_view on each row. It hides the first and hangs the logged-in follow and praise handlers on the other two. The shared post item view probably names those children iv_close2, iv_follow2 and tv_point2. The other adapters that reuse the post item are moving their lookups to tv_point2 and iv_close2 too, so the old names likely match nothing in the inflated row. helper.getView would then return nothing, and the row would crash or silently lose its handlers.

I will point the three lookups at the item view's real IDs and leave the handler bodies alone. The rule that only is_point == 1 counts as praised stays, as does the runIfLoggedIn gating. I am not adding a layout alias, because the sibling adapters are moving to the real names too. A test should bind a favourite-post row and check three things: the close control is invisible, and follow and praise are clickable. A tap when logged out should do nothing.